When the banner page's script calls getLoginInfo or getYztInfo, the handlers run on the JavaScript bridge thread and read the WebView's URL there. That is not allowed off the main thread, so the own-page check can fail or misbehave. These calls should work reliably.

Today the two @JavascriptInterface methods, getLoginInfo and getYztInfo, call isOwnPage() directly on the thread the WebView uses for bridge calls. isOwnPage() calls bannerWeb.getUrl(). WebView methods are meant to be used on the UI thread, so the host check is done on the wrong thread. If the check passes, checkLogin() or getYztState() then runs on that thread as well, and those probably touch the WebView or UI too.

The simplest fix is to wrap each handler body in runOnUiThread. Then both the check and the follow-up call run on the main thread. Reading only the URL on the main thread would still leave checkLogin and getYztState off it, so I move the whole body. I also note on isOwnPage that the URL is read only on the main thread. A test should confirm that a bridge call from the same host still triggers the login or YZT callback, and that one from another host does not.